The PayPal payment screen types its loading dialog as a tab-selection listener, not as the loading dialog it actually shows while the PayPal page loads. It should hold, create and pass along a real loading dialog, so that the spinner shown during payment is the right component and the screen builds against the dialog it means to use.

Today PongDora_PayPalActivity keeps its loadingDialog as a TabSelectListener. The getter and setter use that type. showLoadingDialog calls TabSelectListener.create(this) when no dialog exists yet, and otherwise calls show() on the existing one. The nested PayPalWebViewClient also takes a TabSelectListener? as its loadingDialog parameter. A tab-selection listener is the wrong kind of object for this, and the names make clear the intent is a loading dialog. I'll switch the import to dialog.LoadingDialog and change every place the type appears: the field, the accessors, the create call and the web view client's constructor parameter. Changing only the field would leave the accessors and the client mismatched.

The logic itself stays the same. The isFinishing guard comes first, then an existing dialog is reused or a new one is created. I still need to confirm that LoadingDialog has a create(Activity) factory and a show() method, and that every caller of setLoadingDialog or the PayPalWebViewClient constructor passes the new type. A check should make sure that opening the PayPal page shows the loading dialog once, reuses it on a second call, and shows nothing once the activity is finishing.